PickerToolbarLambda in the stats package is hard to read and maintain. Its interface, its state field, the composer calls, the Text and Icon helpers, the icons, the rectangle fields and the resulting origin value all go by short, meaningless names such as t0_2, y0.p_2, j6_2.b and i3.k_2. Nobody can tell at a glance that it renders a "Request (n)" label, a search toggle icon, or a transform origin computed from two rectangles. It should use the real Compose and Kotlin types under their proper names, and what it renders and computes must not change.

This class is one two-argument lambda that switches on `kind`. Kinds 0 and 2 render a "Request (" + n + ")" label. For 0, n is the size of a Set held in `state`. For 2, it counts the `AppInfo` entries marked `selected` in a List, and throws if the count wraps negative. Kinds 1 and 3 render an icon with the content description "Toggle Search". It is a close icon when the Boolean state is true and a search icon otherwise. Any other kind takes two rectangles and works out fractional X and Y positions of the overlap centre inside the item. It packs them into an offset and stores the result in `state`. None of that is hard, but every collaborator goes by an opaque name. `O` and `R` on the composer, `j6_2.b`, `k2_2.b`, `p2.b_2.q()`, and fields `a`–`d` with methods `b()` and `c()` on the rectangle all hide their meaning. Reading the geometry branch means guessing which of `a`–`d` is left, top, right or bottom.

From how they are used, these are standard pieces. The interface is Kotlin's Function2 with `invoke`, and `Unit.INSTANCE` is the return value. The state is a MutableState. Object1 is the Composer, with shouldExecute and skipToGroupEnd. The label comes from TextKt.Text and the icon from IconKt.Icon. The rectangles are IntRect, with left, top, right, bottom, getWidth and getHeight. The result is a TransformOrigin built from an Offset. So the fix is to point at those real types and members and drop the opaque ones. That includes the concatenation helper, the overflow thrower and the MenuVerticalMargin read that is assigned to `ignored`.

The class has obvious duplication, with 0/2 and 1/3 nearly the same, so splitting it into four small classes or writing a typed IntRect lambda is tempting. I'm not doing that here. Every call site builds it by `kind` through the (state, kind) constructor. Restructuring would touch all of them and mix real behaviour risk into what should be a pure naming pass. The switch, the branch order, the `count < 0` guard and the integer-division midpoint all stay as they are.

The arithmetic is where a careless rename could break things. For X, an item ending at or before `left` yields 1, and a zero width yields 0 instead of dividing. Otherwise the value is the integer midpoint of max(left, itemLeft) and min(right, itemRight), minus itemLeft, over the width. For bounds 0..100 and item 50..150 that is 25/100. Y follows the same pattern. An item starting at or below `bottom` gives 0, and an item ending at or above `top` keeps 1. Mapping `a/b/c/d` to left/top/right/bottom and `c()`/`b()` to width/height has to be exact, or X and Y silently swap.

Other classes in this package and elsewhere, such as StatisticsScreen, use the same state and composer types. Their constructors and the places that create PickerToolbarLambda need a look so they pass a MutableState and call through Function2. The existing comments still describe the behaviour correctly, and I'll check that they read sensibly against the new field names.

Tests should pin down the geometry branch. Bounds 0..100 with item 50..150 must produce an X fraction of 0.25. An item wholly left must give 1, and a zero-width item must give 0. An item wholly below must give 0 vertically, and one wholly above must keep 1. The stored value must be a TransformOrigin. For the UI branches, tests should check the "Request (n)" text for a Set size and for a selected-entry count, including an empty list showing 0. They should also check that the icon flips between close and search with the Boolean state.